The exposure transition component and several neighbouring camera components depend on a helper class from a package named `ne`. Its methods have single-letter names (`e`, `o`, `a`, `d`), so nobody reading the code can tell which call checks a parameter, which reports an unset field, and which compares two strings. These classes already run on the Kotlin runtime. They should use the standard Kotlin intrinsics under their usual, descriptive names. Null checks, missing-property errors and equality tests would then be easy to read and consistent across the camera components.

In `ExposureTransitionComponent`, every guard goes through `ne.Intrinsics`. `bindTransitionController`, `detachTransitionController` and `onPropertyChanged` call `e` on each incoming argument with its name. `getController` and `getExposureModeController` call `o` with the field name when the backing field is null, then fall through to `return null`. `onPropertyChanged` uses `a` to test whether the property is "transition". The names say nothing, and where the `ne` package comes from is unclear. The sibling components carry the same pattern: the grid, guide, preview, exposure mode and key function handlers. Some of them also use `d` and other classes from the same unclear packages.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`. Each call becomes its readable counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, and `checkNotNullExpressionValue` where `d` was used. The other helper classes move the same way, for example `NoWhenBranchMatchedException` into `kotlin`, and `DefaultConstructorMarker` and `StringCompanionObject` into `kotlin.jvm.internal`. I could write plain `Objects.equals` and explicit throws by hand instead. That would change the exception types and messages these components produce today, though, and the standard intrinsics match the existing call shape exactly. The trailing `return null` after the uninitialized-property throw has to stay, because javac cannot see that the call never returns. `areEqual` is null-safe, so the comparison stays safe if `property` were ever null. The other files not yet touched still need a look for leftover `ne` imports, since any remaining ones will fail to compile once the package is gone.

Tests should pin down four behaviours. Passing null to `bindTransitionController` or `detachTransitionController` should throw, probably with the parameter name in the message. Calling `getController` or `getExposureModeController` before injection should raise the uninitialized-property error naming the field. A property name other than "transition" should leave the handler untouched. A "transition" change with a non-null transition should still reach the bound `TransitionHandler`.